The service list and the sibling lists (USSD codes, tariffs, contacts, networks) misbehave in two ways. When some items have no order value, sorting becomes unpredictable and can even fail. When a card is recycled for an item whose code is "-", tapping its connect card can still dial the previous item's code. Items without an order should sort first, and "-" items should never dial anything.

The ServiceAdapter constructor sorts the caller's list with a comparator that parses both orders as ints, but returns 0 whenever either order is null. That breaks transitivity: a null-order item counts as equal to both "9" and "10", while "9" is less than "10". With such a comparator, Collections.sort can yield an order that depends on where the nulls sit, and it may throw because the comparison contract is violated. I want a total order, so when exactly one side is null I return the difference of two "is non-null" flags. Null orders then come before every numbered item and compare equal only to each other. I keep parseInt subtraction for the both-present case and the NumberFormatException behavior for non-numeric values, and I update the comment to match.

In onBindViewHolder, connectionCard only gets a listener when getUssd() is not "-". Because holders are recycled, a holder that earlier showed a dialable service keeps that lambda, so a "-" row dials the wrong code. Calling setOnClickListener(null) in the else branch clears it. The USSD, tariff, contact and network adapters share both patterns, so they need the same fix. Tests should check mixed null and numeric orders sort as nulls first, then ascending numbers, and that rebinding a holder to a "-" item leaves no click listener on the card.